The sprite-effect rendering test for frames 11 and 12 in EngineRulesTest sets up arguments that probably do not match the scenario its assertions describe. The test should drive `renderFrame` with inputs consistent with the expected pixels, so it checks real behaviour rather than an accidental setup.

The test fills a 16×16 destination buffer with grey pixels of varying alpha, then calls `renderFrame` on the "golf" `SpriteEffect` for frame 11 and again for frame 12. The first call passes 4, 4, 12, 12 for what look like the region bounds. The assertions probe rows 7 and 10. I think the intended region is the full buffer out to 16, 16 rather than stopping at 12, and 12 was probably a width-style value entered where an end coordinate belongs. The second call passes 32768 as the eleventh argument. That is 1 << 15, which looks like fixed-point 1.0 given the 15-bit shifts on the positions. The expected 0x202020 at (9, 9), against untouched 0x808080 at (12, 9), probably assumes half that factor, so 16384.

Only the arguments change. The assertions stay as they are because they already state the intended outcome. I still need to check the `renderFrame` parameter order to confirm which argument is an end bound and which is the scale factor before editing. The test should keep pinning both the darkened pixel and the untouched pixel for frame 12, and both the unchanged colour and the exact alpha-20 0xF8F8F8 pixel for frame 11.